This message class is built on a project-internal message base class and dispatch method that take a plain int for the operation. It should instead be a regular protobuf-lite message, so it works with the standard protobuf runtime (parsing, serialization, default instances) the same way as its sibling message classes.

Today `o0O` extends `oO0O00o0` and implements `oOO0OO0O`. It registers its default instance through `oO0O00o0.OooOO0`, and its `OooOOO(int, Object, Object)` switches on `i - 1`. Case 0 returns the memoized `zzh` byte, case 2 builds message info via `OooOoO`, case 3 creates a new instance, and case 4 continues beyond the shown hunk. I plan to extend `GeneratedMessageLite`, implement `MessageLiteOrBuilder`, register with `registerDefaultInstance`, and override `dynamicMethod(MethodToInvoke, ...)` switching on `ordinal()`. The existing case numbers stay as they are, so the ordinal order probably has to line up with the old `i - 1` values. I'll confirm that against the enum rather than assume it. The `newMessageInfo` arguments remain unchanged.

This has to land together with the related message classes. The `zzg` field is an `o0OO0`, and that class is moving to `GeneratedMessageLite.ExtendableMessage` in the same change. Sibling builder constructors are also switching their null-argument type to `o0O0O0O`, so I still need to check this class's case 4 and its builder. Tests should cover a serialize/parse round trip, that the default instance resolves, and that the initialization check uses the memoized byte correctly.